The chats tab's create menu can add contacts and create groups or channels, but it has no way to join an existing group. Someone who knows a group's @username, or who has an invite token or invite link, has nowhere in the app to use it. Add two entries to the create menu: join a group by username, and join a group by invite token. Both should show a preview of the group before joining. Joining should then open the group, or report that the request is pending when the group needs approval. Unknown names and bad tokens should get clear messages.

Today the chats tab's content object handles only the create-side flows. Each helper takes the container, the sheet's MutableState values and a Context, calls the API, and on failure shows a toast built from ApiErrorParser with a ChatsL10n fallback. A few small forwarding wrappers in this package already call openJoinedGroup and joinResolvedGroup with the invite code typed as MutableState<String?>. Joining has no home in the menu, so I will give it the same shape as the existing create flows: suspend helpers on ChatsTabScreenContent, with the screen holding the state.

For the username route I trim the input and strip a leading "@". A blank result returns without doing anything. Otherwise I call publicGroup and put the result into groupJoinGroup. I clear any invite code, because this join should not go through a token. I mark the request as pending approval when membershipState is "pending", ignoring case, so that a user who already asked sees that state instead of a join button. Then I swap the username sheet for the preview. On an HttpException with code 404 I show groupByUsernameNotFound. Any other failure gets groupByUsernameFailed. That split matters because "no such group" and "the network failed" call for different actions from the user.

For the token route I accept either a bare token or a pasted link, and take what follows the last '/'. invitePreview returns a group preview, not a PublicGroupDto, so I copy its fields into one. That way the preview sheet and joinResolvedGroup only ever deal with a single type. I keep the token in groupJoinInviteCode so the join goes through the invite, clear the input, and call onInviteCodeHandled. The screen passes channel-join state, onRefresh and onOpenChat into this helper as well. This path fills only the group state, and I should check whether the callers really need those extra parameters.

joinResolvedGroup branches on whether an invite code is present. With a code it calls joinByInvite and takes that response's groupId, falling back to the previewed group's id when the groupId is null. Without a code it calls joinChannel(group.id), which is probably the shared membership endpoint, though I want to confirm it works for groups. A "pending" state keeps the preview open, sets pending approval, and shows groupJoinRequestSent. Any other state goes to openJoinedGroup. That function closes the preview, resets the group, the pending flag and the code to empty, refreshes the list, and opens a GroupDto built from the resolved id plus the preview's publicId, username, name and type. The isJoining flag and the two resolving flags are reset in finally blocks, so the buttons come back after an error.

I am choosing an empty string rather than null for "no invite code", because every check is isNotBlank. That means the forwarding wrappers must change their parameter to MutableState<String> and import the member functions they call. The screen also needs the new state holders, two CreateMenuRoute entries with their titles, and the ChatsL10n strings. Those live elsewhere and still need a look.

Tests should cover these cases. An input of "@name " resolves "name", and a blank input makes no call. A 404 gives the not-found toast and other errors give the generic one. A link is reduced to its last segment. A null groupId from joinByInvite falls back to the preview's id. A pending state keeps the preview open. A successful join clears the join state and opens a chat with the resolved id.